BuySmartCashActivity, and several sibling activities, are hard to read and maintain. The class extends a base type called `j_2`, builds a JSON helper through `i_2`, validates the amount through `g_2.c`, and handles back presses with `f.b()`. None of these names says what it is. Nobody can tell at a glance which activity base, serializer or validator the screen depends on. I want these screens to refer to the real AppCompat activity base, Gson and a clearly named amount validator, with normal back behaviour. The purchase flow into QRActivity must behave exactly as it does now.

Right now BuySmartCashActivity extends `j_2` and implements View.OnClickListener. Its onBackPressed calls `f.b()`, and `f` has an unclear origin. In onClick, the qrLayout branch creates an `i_2` instance, builds an extras map and touches NetworkConfig.RETRY_COUNT. It then calls `g_2.c(text, null, null)`. A false status puts the amount into "object_3_string" and navigates to QRActivity. A true status calls `g_2.c` again to read getError() and passes that to Utils.invalidState on amountLayout. The logic is sound, but every dependency has an opaque name, so the screen can't be reasoned about without tracing each symbol.

I'll swap each symbol for the named type it stands for. The superclass becomes AppCompatActivity, `i_2` becomes Gson, and `g_2.c` becomes InputValidator.validateAmount in app.validation. The back handler becomes super.onBackPressed(). I prefer this to wrapping the old names in thin aliases, because aliases would keep the indirection the task is trying to remove. The surrounding comment mentions `g_2.c` by name, so I'll reword it for validateAmount. I'm leaving the branching and the argument shape (text plus two nulls) alone, so the status semantics stay exactly as they are. The repeated validator calls are a separate cleanup.

The risky part is onBackPressed. I need to confirm that `f.b()` really was the default back dispatch. If it did something extra, such as custom navigation, super.onBackPressed() would silently change behaviour. I should check that before I commit to it. I also need to confirm that InputValidator.validateAmount returns an object with getStatus and getError that match the old result.

The same renaming has to happen across the other activities that use these names. CashWithdrawalActivity, HomeActivity and ExtendSubscriptionConfirmActivity get the same base class, Gson type and back handler. In HomeActivity and ExtendSubscriptionConfirmActivity, LinearLayoutManager construction now passes the context and calls setOrientation, and in CashWithdrawalActivity helper calls move to named utilities such as UiHelpers. Tests should cover the case where an amount the validator rejects shows the validator's error on amountLayout and stays on the screen. They should check that an accepted amount launches QRActivity with "object_3_string" and the navigation titles. Finally, they should check that back from this screen behaves as it did before.